The payment screens release their WeChat pay state on close through two different PayManager classes in two packages (pay and payment). The Ztc pay list page and the other pay pages should all do this cleanup one shared way, so releasing it behaves the same everywhere.

Today ZtcPayListActivity's onDestroy detaches msgApi and then calls PayManager.release(), using the class from cn.ralledor.phone.pay. AroundOrderPayActivity uses that same class. PayOrderActivity imports a PayManager from cn.ralledor.phone.payment instead. Every page needs the same thing at this point: once the WeChat API is detached, let go of the WeChat callback. Two helpers with the same name in two packages make it easy to release the wrong state. I am moving this cleanup into the WeChat-specific WeixinHelper in cn.ralledor.phone.weixin. I am not choosing one of the PayManager classes, because this is WeChat-only cleanup and should not be tied to a general payment manager.

In this file the change is just the import and the call. The release still runs only inside the msgApi != null guard, and removing the handler's callbacks stays as it is. The other two activities need the same switch. After that, any remaining PayManager callers still need a look before either class can go. A test should check that closing the Ztc pay list page with an attached msgApi clears the WeChat callback. It should also check that closing it when msgApi is null does not call release.